The sync repository still reaches settings, the sync manager and user-facing messages through the old application accessors and settings class. The rest of the app is moving to the new preferences class and app-level accessors, so the repository needs to follow. The same goes for the sync error note and the "last synced" time. Sync behaviour must not change: progress, the error shown after a failed sync, and when a sync counts as done should all stay as they are. The three sync status codes also have meaningless names, and callers should be able to refer to them as ok, pending and none.

Every public method in this repository builds an observable and passes it through prepareObservable. The sync entry points read settings via getApplication().getSettings() and call setSyncType and setAccessToken on it. They get the sync manager from getApplication().getSyncManager(). syncWithErrorReporting clears the old error with getDataManager().getMessages().remove("sync_error"), records success with getDataManager().markSynced(), and on failure adds an error via getMessages().addError with the R.string.sync_error text. The other callers are already moving to MoneyAppPreferences and MoneyApp.getInstance().getSyncManager(), and SyncService stores lastSyncTime itself. So this class is left pointing at accessors and a Settings type that are going away.

My plan is to move each call to its new counterpart and leave the logic alone. I will use wrap in place of prepareObservable, the preferences property in place of the settings lookup, and property assignment for syncType and syncToken. The sync manager comes from app.syncManager, and the database from getDataManager().database. I expect wrap, preferences and app to come from SyncOperations, but I still need to check that the base class exposes them with the same threading behaviour prepareObservable had. The comments about the second DataManager, the (0,3)…(3,3) progress sequence, and reset() running before prepare() in syncFromServer should all stay true.

markSynced and the messages object need more thought. I could keep a markSynced helper on DataManager. But SyncService already writes preferences.lastSyncTime = System.currentTimeMillis() in updateLastSyncTime, and isSyncDue reads that value. Setting the same preference directly, after sr.finish(), keeps one source of truth for "last synced". It also keeps the rule that the time is recorded only after every step and finish() succeed. For messages, the sync error now lives in the note repository. I will clear it with deleteNotesByRef("sync_error") before the run and raise it with notifySyncError(app.getString(R.string.sync_error, e.message)) on failure. That way, as before, only this run's outcome remains.

The edge cases are mostly ordering. syncWithBackup promises that a failed attempt does not leave the new type and token stored, while syncFromServer deliberately keeps them. Both now write through property setters that apply immediately. The reset path in syncWithBackup's catch block has to use the same properties, or a failure would leave a stale token behind. verifyToken must still surface a throw as onError rather than false. clearSyncLog, clearTrash, finishSync and countPendingChanges only need the wrapper change.

The companion object's stageOneValue, stageTwoValue and stageThreeValue say nothing to callers. I will name the companion SyncStatusCode and rename the functions to getOk, getPending and getNone. The values stay 1, 2 and 3, because SyncService's polling treats any other code as "schedule nothing". From Java, the named companion is reached through SyncRepository.SyncStatusCode instead of Companion. SyncService's status handler and any other Java or Kotlin callers of the old names still need updating, and the new names must map to the same numbers.

Tests should check the following. syncWithErrorReporting emits (0,total) through (total,total), deletes the "sync_error" note first, and sets lastSyncTime only on success. On failure it adds a sync-error note and leaves lastSyncTime unchanged. syncWithBackup should restore the type and token after a failure, while syncFromServer keeps them. getOk, getPending and getNone should return 1, 2 and 3.